The preference helper's accessor names don't match what they return. The audit state (DISABLED, ENABLED or MODIFY) is read through a method named for a timeout in seconds. The re-audit alert flag is read as if it were an expiry check, and the advanced audit type is read as a "last error". Interactors, the SQS helper and the dashboard tests all call these misleading names, which makes audit logic hard to read and easy to misuse. Each accessor should be named for the value it actually holds, with no change in behaviour.

Right now every audit-state check calls getTimeoutSeconds() and compares it with SCAppConstants.AuditState values. That covers isAuditModifyState, isAuditEnabledState, isCountComplete, isHandCounted, isModifyMode, isAuditMode, isAuditEnabled, isAuditRequired, getAuditStateValue, AWSSQSHelper's isModifyAuditState and the gesture flag in SCBaseInteractor. The re-audit alert flag comes through isExpired(), in isPaused and hasPendingChanges. The advanced audit type comes through getLastError(), in getAdvancedAudit, getSessionId and getUserIdentifier. In each case the name describes something other than the stored value. The KDoc on getAdvancedAudit already says it reads ADVANCED_AREA_AUDIT_TYPE, and that contradicts the accessor it calls.

I'm renaming the three accessors to getAuditState, isShowReAuditAlertEnabled and getAdvancedAuditType. I'm not adding thin wrappers beside the old names, because the old names would stay around and keep misleading people. This should be a pure rename: the preference keys and stored values must not change, or persisted audit state on existing installs would stop being read. The helper interface and its implementation need the same rename, and that still needs checking. I'll also update the SCCongratulationInteractor KDoc that names the old method. The timeoutState local and its comment in SCBaseInteractor still say "timeout", so I should look at those too. Other odd pairings, like getOrderCount used for user type, are out of scope here.

SCDashboardActivityTest asserts on the preference directly, so it has to switch to getAuditState. The tests should keep pinning the same behaviour:
- Tapping modify with no passcode sets MODIFY at once.
- The right passcode, "4321", ends in ENABLED and authenticates the user.
- The preview path also reaches ENABLED.
- A wrong passcode, "0000", shows "Wrong passcode" and leaves the state DISABLED.